The shared state in WallpaperConfig has names that say nothing about what it holds. A boolean called runningFlag actually means the app was opened for the local gallery (tuku) only. Two counters, requestCounter and activeTaskCount, actually hold the wallpaper mode and the drawer section. Anyone reading the launcher or the fragments has to go back to the doc comments to understand the checks. The fields should be renamed to match their meaning, with no change in behaviour.

The launcher has three paths. On the connected path it sets runningFlag false and opens MainActivity after 2000 ms. The dialog choice sets it true and passes the TUKU extra. Cancelling the dialog sets it false with no delay. The WallpaperConfig Javadoc already says what each field is: the boolean is "opened for the local gallery only", the first AtomicInteger is 1 for rolling and 2 for single, and the second is the drawer section (0, 1, 3, 4). The AtomicBoolean records network availability. None of these are counters or running flags, so readers are misled. I'm renaming them to localGalleryOnly, wallpaperMode, drawerSection and networkAvailable. That is better than adding more comments, because the names show up at every use site.

Because these are public static fields, every reference has to move in the same change or the build breaks. That covers MainActivity, NavigationFragment, WallPaperFragment2, ManagerDownLoadedFragment, CategoryManagerFragment, ScreenFragment, and probably other files that still need a search, especially for the old loadingFlag. In this file, the comments that name the flag have to change too, so they don't describe a field that no longer exists. Values, the 2000 ms delay and the TUKU extra stay exactly as they are. There is no new behaviour to test, so a clean compile plus a launch through all three launcher paths is enough to confirm nothing shifted.